The print task class that prints labels, replies to the page and checks whether a printer answers is very hard to follow. Its base type, its three entry methods and nearly every helper it calls have short, meaningless names. Readers have to guess what each call does, and the comments carry the whole explanation. It also contains an unrelated fourth branch that registers a lifecycle scope. The class should read in plain coroutine, WebView and Kotlin runtime terms, matching the sibling printing tasks. It should handle only its three printing jobs, with each job behaving exactly as it does now.

Today PrintTask extends b0.g_2 and implements i0.p_2, and its entry points are f, j and k. The label field picks the job: 0 prints labels, 1 posts a reply, 2 probes a host, and any other value runs a lifecycle branch. That branch is reached only through a separate constructor that takes a LifecycleCoroutineScopeImpl and stores label 3. j then copies the scope value into receiver. The bodies depend on helpers whose names are unclear: y0.b_2.J at the start of each branch, j0.g_2.d after every put or build, r0.f_2.T and r0.n_2.R for the head check and insert, M.d.a and M.d.e, a j0.j_2 flag, T.h with a field a, T.m_2.c.b(), and androidx.emoji2.text.k_2.f to close the socket.

None of these names says what the call does. The comments end up doing the naming: they have to explain what f, j and k are and which constructor sets which label. The sibling tasks (PrintJobSender, PdfPageRenderer, PrinterProbeTask) are moving to SuspendLambda, Function2, invoke/create/invokeSuspend, Continuation and Unit.INSTANCE, so PrintTask should match them. The lifecycle branch has nothing to do with printing. It compares the lifecycle state with INITIALIZED and either adds the scope or calls m(null) on the context's job. Its special constructor also leaves receiver unset until create runs, which is confusing. I drop both rather than rename them, so the class serves exactly three jobs.

I rename by meaning. The start-of-branch check becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullExpressionValue. The print flag becomes Ref.BooleanRef, and the head handling becomes StringsKt.contains and StringsKt.replace with ignoreCase false. I'm assuming the current head check is case-sensitive, which needs confirming. Socket cleanup becomes CloseableKt.closeFinally. The reply proxy becomes JavaScriptReplyProxy, posting directly, and its guard becomes WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER). The string-joining and warning helpers become QueryBuilder.concat and QueryBuilder.logWarning. I keep the existing comments about behaviour, including the one noting that the UnsupportedOperationException escapes the IllegalStateException catch, because that stays true.

Removing the lifecycle branch changes what the default means. The probe moves into default in invoke, create and invokeSuspend, and create's default rebuilds with label 2. Any caller that still passes a label other than 0, 1 or 2 would now attempt a socket probe and fail the String and Integer casts. So I have to confirm that every construction site uses only 0, 1 or 2. invoke keeps its current shape: label 0 returns invokeSuspend's result (the JSON response), while the other labels call invokeSuspend and return Unit.

Other code has to follow. Whatever built PrintTask from a LifecycleCoroutineScopeImpl needs its registration logic somewhere else; I still need to find where. Callers passing T.h must pass a JavaScriptReplyProxy. PrintWebViewClient must accept a Ref.BooleanRef. QueryBuilder has to provide concat and logWarning where this class can reach them. The overrides must match the SuspendLambda signatures exactly.

A test should pin down the label 0 results:
- a missing or empty first element gives the invalid-labels error;
- a non-positive width or height gives the invalid-size error;
- the @page style is inserted before "</head>" when the page has one and prepended otherwise;
- success sets "success" true.

For label 1, the reply is posted as the JSON string, and an IllegalStateException is only logged. For the probe, a refused or timed-out connection raises PrinterException with both the English and Arabic text naming the host and port. Finally, invoke returns Unit for labels 1 and 2.